The cancel and delete listeners in the order adapter still store the list position they were built with. They also look the item up twice. That leftover index is misleading now that the row is found by the held order, even after the list shifts. Remove the dead state so only the order itself identifies the row.

CancelOrderListener and DeleteOrderListener each keep an int position field, set from the constructor argument. The class comment says the held order is what lets the cancel and delete callbacks find the affected row after an earlier reply has shifted the list. So the stored index is stale by design and should not be used any more. The constructors also call getItem(position) a second time just to read getOrderNo, when order already holds that item. I'll drop the position field and read orderNo from order.

I'm not turning position into a fallback or adding a bounds check here. It would bring back the stale-index idea the comment warns against. The constructor parameter stays, because callers still pass the row they were created for. Before deleting the field I need to check that nothing in the onClick or response paths of either listener still reads it. The parallel DeleteOrderRequestListener in the other adapter gets the same cleanup, and its order field is now typed as OrderListData. A test should confirm that cancelling or deleting after another row has been removed still acts on the originally tapped order.